Every call to BaseNetAgent.requestNet in this upload thread passes the HTTP method as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST requests, and if someone edits a call they can easily get the wrong method. The same magic numbers (1 for POST, 0 for GET) appear across the app's activities and model classes. The calls should state their HTTP method by name so the intent is obvious, while the requests sent to the server stay exactly as they are now.

In UploadInfo, each upload path ends with a call to BaseNetAgent.instance(context).requestNet(1, url, params, listener, requestingListener). That covers the courseware test upload, the app usage info upload, the login, the course progress update, the task progress update and the TK progress update. The first argument is the request method. It is probably passed on to Volley unchanged, and in Volley 1 means POST. That makes every one of these calls a POST, which fits the form-style HashMap parameters they send.

The problem is readability and risk, not behaviour. A literal 1 says nothing. Elsewhere in the app, MoreActivity and MoreNetActivity pass 0 for GET, so both numbers are in use, and telling them apart depends on memory. Volley already names these values as constants on Request.Method. I should still check that requestNet really forwards its int to Volley without mapping it. If it does its own translation, swapping in Volley's constants could change the meaning.

I'll use Request.Method.POST from com.android.volley.Request rather than defining local constants or changing requestNet to take an enum. Volley's constants are the values the networking layer already consumes. Using them avoids a second naming scheme that could drift out of step, and it keeps requestNet's signature unchanged, so no call sites break. An enum or wrapper would be cleaner in theory, but it would touch BaseNetAgent and NetRequestUtil for no functional gain. Because Request.Method.POST is a compile-time int constant equal to 1, the compiled behaviour of each call is identical.

This needs the Volley Request import in UploadInfo and then the same substitution in each requestNet call. The same cleanup belongs in the other callers: SectionItem and TKDetail get POST. BaseActivity and BaseFragmentActivity get POST in their shared request helpers. MoreActivity and NetRequestUtil.requestString in MoreNetActivity get GET in place of 0. I should grep for any remaining requestNet( or requestString( calls that start with a bare digit, so none are missed. The URLs, params and listeners stay untouched. That includes the trailing space in the "Course/GetPractice " URL in SectionItem, which is outside the scope of this change.

There is little new logic to test. A useful check is that Request.Method.POST equals 1 and Request.Method.GET equals 0, which pins the assumption that the swap is behaviour-preserving. Beyond that, a request-level test, or a manual capture against a test server, should show that the login and progress uploads still go out as POST with form bodies, and that the version check in MoreActivity still goes out as GET.